The binding classes register their StateFlow fields for change tracking through a call whose name, `androidx.databinding.r_2.c`, says nothing about what it does. Someone reading `PreloadedListBinding` or any similar binding cannot tell that each call ties a flow to a local field id. They also cannot tell that it keeps views such as the content, button, loading and empty states updated when those flows change. Every binding should call this registration under a name that says what it does, so the generated-style code can be read, reviewed and kept correct.

In `executeBindings`, each `item` property is read. Those properties are `isContentVisible`, `isButtonEnabled`, `isLoading` and `isEmptyVisible`, and each read is guarded so a null `item` leaves the flow null. Each flow is then passed to `r_2.c(this, id, flow)` with ids 0 through 3, and only after that is `getValue()` unboxed through `ViewDataBinding.safeUnbox`. What this call does is clear from where it sits: it registers or updates the StateFlow listener for that local field id. The name just hides it. The same call also appears in `VideoListBinding2`, `EmailConfirmBinding`, `BonusesBinding`, `DeleteProfileBinding2`, `SubscribeEarnFragmentAltBindingImpl`, the two `LanlaLorSuccess` bindings and `RelatedProductsModalBindingImpl`. Some of these use an import and others use the fully qualified form.

I am pointing every call site at `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration`, keeping the same argument order and ids. I am not adding a local wrapper in each binding, because that would spread the intent across many classes instead of naming it once. In this file the calls stay fully qualified, to match how they were written. Where a file imports `r_2`, the import changes too. `RelatedProductsModalBindingImpl` also has the unclear `TextViewBindingAdapter.b`, which should become `setText` in the same pass. Other unclear calls in these bindings still need a look.

The ids must not move. The comments in `EmailConfirmBinding` and `BonusesBinding` say local ids must match the cases in `onFieldChange`, otherwise changes set the wrong dirty bit. The null path must also stay as it is: a null flow still goes to registration, which probably clears any earlier listener, and still unboxes to false. A test should bind an item, emit on each of the four flows, and check that the matching view updates. It should then rebind with a null item and check that the old flows no longer trigger updates.